The note editor tests carry javadoc comments that begin with labels such as "J02-J11, J15, J17", "J03" or "J10:". These labels point into an outside list of user journeys. A reader of the test file cannot resolve them, and they go stale whenever that list is renumbered. The comments should describe the behaviour each test pins down in plain words, with nothing that needs the outside list to make sense. Other test files probably carry the same kind of labels, and they should be cleaned up the same way so the suite reads consistently.

The class javadoc on NoteEditorTest and nearly every test's javadoc open with one or more journey codes. Examples are "J02, J03:" on createReopenAutosaveAndFind, "J04:" on both the styling test and defaultStyleSheet, "J10:" on the reminder test, and "J17:" on shareNote. The text after each code already states what the test checks. A new note is stored on leaving and reopened. A reminder is scheduled and then removed. Sharing hands the title and text to the share sheet. So each code adds nothing the sentence does not already say, and it only has meaning next to whatever document assigned the numbers.

The need is readability and durability. If the journey numbering changes or the document goes away, these comments end up pointing at the wrong thing or at nothing. The codes also make it look as if the test file and some list are kept in sync, when nothing in this file enforces that. Some prefixes are already loose. J03 heads both createReopenAutosaveAndFind and undoRedoForwardDeletesAndComposing.

I could swap the codes for a link or a mapping table. That would keep the external dependency, though, and the sentences already describe the behaviour. Deleting the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment complete. For example, "J11: the category sheet lists…" becomes "The category sheet lists…". I keep the wording otherwise untouched so the comments still match what the assertions check.

There are a few edge cases. The multi-line javadocs on the styling, background-colour, gallery and reminder tests start on their second line, and only that first text line needs the prefix dropped and the next word capitalised. Lines that continue a sentence stay as they are. The class comment loses its whole code list, including the range form, and becomes "The note editor as home starts it…". No test method names, annotations or bodies change, so behaviour is identical and no imports are touched.

Other files probably use the same J-codes in their test javadocs, and possibly in production comments too. I still need to search the project for the pattern and strip it everywhere in the same way, so that no orphaned references are left. If a README or planning document defines the codes, I need to check whether anything else relies on them before deciding whether it stays.

Since this is comment-only, no new test is needed. The existing tests such as createReopenAutosaveAndFind, giveCategory and deleteFromEditor should compile and pass exactly as before. The only thing to verify is that a search for the journey-code pattern across the test sources finds nothing, and that the javadoc still builds cleanly.